The helper named StatusIndicator in ComposeHelpers2 is misleading. When both the image URL and the fallback URL are unusable, it renders a box showing a size icon, not a status. It should be renamed so the name says what it draws, and readers of the image-fallback logic are not confused.

In the image branch of this lambda, the main image is drawn when StringUtils3.isBlank(imageUrl) is false. Otherwise fallbackUrl is tried. When fallbackUrl is null or StringUtils3.isBlank(fallbackUrl) holds, the code calls ComposeHelpers2.StatusIndicator(buttonSize, composer, 0) inside a composer.a0(1226103159)/composer.q(false) group. The placeholder it draws is sized by buttonSize and is a size icon box. The name suggests a status badge, and the comment above repeats that wrong idea. I'll rename it SizeIconBox and point the comment at ComposeHelpers2.SizeIconBox. That keeps the call's arguments, the group key and the control flow exactly as they are, so rendering doesn't change.

The declaration in ComposeHelpers2 has to be renamed too. Any other callers of StatusIndicator probably exist and need a search-and-update. A wrapper or deprecation alias would keep the misleading name around for no gain in internal code. A test only needs to confirm that a null or blank fallbackUrl still shows the same box, along with compilation.